The test classes for transactions, deposits and shop purchases each keep their own copies of the same screen helpers: finding a view on the current screen, filling a text field, picking an item from a spinner's list, and answering a confirm dialog and then waiting for the server's reply. The copies have started to drift. DepositTest answers and checks the alert in one step, and ShopBuyTest picks items in its own simpler way. The tests should share one set of these helpers so that they behave the same everywhere and new tests do not copy them again.

Right now TransactionTest holds a private `screen` activity and private `view`, `fill`, three `pick` overloads and `answer`. The general `pick` takes a function over the list's items. It keeps resetting `ShadowAlertDialog`, clicking the spinner and reading the dialog's items inside `waitUntil` until the choice gives an index of zero or more, then clicks that item and idles. `answer(true)` presses the positive button of the latest `MaterialDialog`, waits until `Global.dialogProgress` stops showing, and returns the latest dialog. DepositTest has its own `screen` field and its own form of `answer`, which takes a title and an action string. ShopBuyTest has a `pick(View, int)` that clicks once and assumes the list is already loaded.

All of these tests extend `AppTest`, so that is where the helpers belong. I'm moving `screen`, `view`, `fill` and the `pick` overloads into it as protected members, and probably `answer` as well, since TransactionTest still calls `answer(true)` from `checkBill`. I'm also adding `open(type)` and `open(type, intent)`, which build the activity and set `screen`, so the screen is always the one opened last. I could have put a shared helper class next to the tests, but the helpers need the server, `app`, `waitUntil` and `latestDialog`, which already live in `AppTest`. Keeping them there avoids passing that state around.

In DepositTest, each two-argument `answer` call becomes `answer(true)` followed by `assertAlert(title, action)`. That keeps the two steps apart, so the same `answer` works in both classes. In ShopBuyTest, `detail` has to set `screen` itself, because it builds its activity through its own controller. Its `add` then uses the shared `pick(R.id.spinner_qty_option, qty - 1)` and `view(R.id.add_to_cart)`. With the retrying `pick`, a quantity list that loads late is waited for rather than clicked blindly. The index overload gives -1 when the list is still no longer than the index, which closes the list and opens it again. If the list never grows that long, `waitUntil` fails with "the items of the list" rather than clicking the wrong row. The imports that TransactionTest, DepositTest and ShopBuyTest no longer need have to go.

This is a test-only refactor, so the proof is that the existing tests in all three classes still pass unchanged in what they assert. It is worth checking that every test calls `open` or sets `screen` before it uses `view`, because `view` would otherwise fail with a null pointer on a missing screen, or look up views on a stale one.